The server list screen compiles with unchecked and raw-type warnings, and its code is cluttered with casts it no longer needs. The lists of countries, the server-fetch callback and the two sort comparators all use raw types. The callback casts its result by hand, and every view lookup casts its result too. I'd like this screen, and the other activities with the same pattern, cleaned up so the compiler checks these types and the code reads plainly. Nothing visible should change: same tabs, same free/fast split, same name ordering, same retries.

Right now `VPN_Servers_ListActivity` declares `freeServers` and `fastServers` as `List<Country>` but fills them from raw `new ArrayList()`. That compiles only as an unchecked conversion. The fetch in `loadServers` passes a raw `b_2` to `HydraSdk.a`, so the success callback receives an `Object`, which it casts to `List<Country>` before splitting the countries by even and odd position. The two `Collections.sort` calls use raw `Comparator`s whose `compare(Object, Object)` casts each argument to `Country` and then compares `getCountry()` ignoring case. In `onCreate`, each `findViewById` result is cast explicitly: to `RelativeLayout` for the banner container, `ImageView` for the back and refresh buttons, `ViewPager`, and `TabLayout`.

None of this is wrong at runtime, but it hides types from the compiler. If the SDK ever hands back something other than a list of countries, the failure is a `ClassCastException` inside the callback instead of a compile error. The raw comparators have the same weakness. The casts on `findViewById` are leftovers from before it became generic. With the generic signature, the target type is inferred from the assignment or the parameter, so the casts add nothing.

The fix is to give each of these its type argument. That means diamond `ArrayList<>` for the two lists, `b_2<List<Country>>` for the callback so its success method takes `List<Country> countries` directly, and `Comparator<Country>` with a typed `compare(Country, Country)`. This depends on `b_2` being declared with a type parameter. The anonymous class with a typed `a` overriding it only works if it is, so I need to confirm that in the SDK before relying on it. I considered replacing the anonymous comparators with a lambda or `Comparator.comparing`, but that depends on the project's language level and API floor. Keeping the anonymous classes with proper types is the smallest step with no such question.

For the views, I drop each cast and let inference do the work. For `BannerAdHelper.loadBanner`, `T` becomes whatever that method's second parameter type is, so the cast to `RelativeLayout` is redundant. The `RelativeLayout` import then goes unused and should go. The back button call only needs `setOnClickListener`, which `View` has, so it can call `findViewById(...)` directly. `refreshButton`, `viewPager` and `tabLayout` get their types from their field declarations. `ImageView` stays imported for `refreshButton`. One edge case is that inference trusts the layout: a wrong view type still fails at runtime, exactly as the explicit cast would have, so nothing is lost.

The same cleanup applies elsewhere. `VPN_History_Activity`, `VPN_Main_Screen`, `VPN_Privacy_Policy_Activity` and `VPN_Start_Activity` all cast `findViewById` results, and the first two also cast the banner container to `RelativeLayout`, so their imports go as well. In `VPN_Main_Screen`, Glide's `load` can take the drawable id without wrapping it in `Integer.valueOf`. In `VPN_Start_Activity`, the fully qualified class names and `VPN_Start_Activity.this.` prefixes can be shortened. `AppUtils.getCountryName` can inline its temporary. `VPN_Main_Screen` still has a raw `b_2` for its login call, which I'm leaving for now.

Behaviour must not move, so a test should cover the callback's effect. Given a list of countries, even indexes land in the free list and odd ones in the fast list. Each list ends up sorted by `getCountry()` ignoring case, regardless of the order the countries arrived in. The retry path on error should still restart the refresh animation and count attempts as before. A clean build without unchecked warnings for this file is the other check.